Each member's connection reads whatever object a peer sends and fully rebuilds it before anything checks that it is a message. Any serializable class on the classpath can be rebuilt this way, with its own reading code run. A member should accept only the classes that messages are made of, and end the connection on anything else without ever running that object's reading code. A test should pin this down.

Today MessageTransceiver's getInputStream wraps the socket in a plain ObjectInputStream with no filter. Every incoming object is fully deserialized first, and only afterwards does MessageProcessor dispatch on its type with instanceof. By then any custom readObject of the arriving class has already run. A type check after reading comes too late, so I want the stream itself to refuse classes before they are built. That means setting an ObjectInputFilter on the stream when it is created, built from a pattern that allows only the classes messages contain and rejects everything else with a trailing "!*". The hard part is making that list complete. It has to cover entity.**, gui.member.MemberTreeNode, gui.parts.StyleData, SWT's StyleRange and RGB, util.synchronize.*, io.Lock, Boolean, Object and ArrayList. Anything I miss would break a real message, which the existing presence tests should catch.

The new test in PresenceTest, at order 4, pins down the refusal. The factory in io.network.SSLFactoryManager is probably not public, so the test reaches it by reflection and opens a TLS socket to alice's port. It writes a nested serializable class whose readObject sets a volatile flag. That class lives under gui.member.PresenceTest, so it matches no allowed pattern. The test asserts that reading from the socket returns -1, meaning alice drops the connection, and that the flag stays false. Whether the transceiver really closes the socket when the filter throws still needs a look. The logout test moves to order 5.